The setters in RequestModel, setMessageRequest and setData, take a parameter called just "str". That tells a reader nothing about what the value is. Give the parameters descriptive names that match what they carry, so the model classes are easier to read and maintain. Behavior must not change.

Right now setMessageRequest(String str) runs Intrinsics.checkNotNullParameter on str with the name "<set-?>" and then stores it in MessageRequest. setData(String str) just forwards to setMessageRequest. The logic is fine. The trouble is the generic name, which hides what each value means, and the same pattern of str, z, num and d shows up across the other model classes. I am renaming the parameters to messageRequest and data. In Java a parameter name is not part of a method's signature, so callers are unaffected. I am keeping the "<set-?>" label passed to checkNotNullParameter exactly as it is, because the comment on setMessageRequest documents that string. Changing it would change the text of the exception thrown on a null argument.

The same rename applies to setters and hashCode locals in sibling classes like Address and VideoResponse. Each hashCode should keep its field order and its null handling, so the hash values do not change. Tests should confirm two things. setData still updates getMessageRequest, and passing null to either setter still fails the not-null check with the same message.